Several Dagger component tests each carry their own private copy of the same reflection helper. It reads a component's private provider field and returns what that provider hands on. The copies differ only in name and receiver type. Keeping them in step is tedious, and each new test of a component repeats the helper again. One shared helper should replace them, and the existing tests should keep behaving as they do today.

In CheckoutAnalyticsTest, the private handedOn takes the component as Any and a provider field name. It looks up the declared field, makes it accessible, casts its value to javax.inject.Provider<T> and calls get(). The test uses it to pull CheckoutAnalyticsPerformer and CheckoutOperationCoordinator from the component's private providers. TapToAddViewModelComponentTest and CheckoutElementsGraphTest each hold the same helper typed to their own component. EmbeddedSheetComponentTest has it as an extension named provided on EmbeddedSheetComponent. The duplication exists because nothing public reaches these parts, so every test copied the reflection.

I'll move it into one internal extension on Any in the com.stripe.android test sources, named provided to match the extension style already in use. Making it generic over Any rather than per component lets every test share it, and it suppresses the unchecked cast in one place. A wrong field name or a wrong type argument still fails at runtime, as it does now. Each test then drops its local helper and its javax.inject.Provider import and imports the shared one. The call sites become component.provided<T>("…Provider") with the same field names. The existing assertions are unchanged, so they are still what checks the behaviour; the tests don't need new coverage.